The scene base class that the wallpaper effects build on has parameter names that say nothing: `paramBitmapElement`, `paramInt`, `paramBoolean`, `paramArrayOfBitmapElement`. In `setFu`, for example, you cannot tell from the signature which argument is the fu index and which is the tianshi switch. `addColorLayer` and `createSparkles` take a bare `paramInt` that could be a colour, a count or anything else. Anyone who touches or calls these methods has to read the bodies to find out. The parameters should be named for what they mean, and every rendering and file-name result must stay exactly as it is today.

Every method in this scene class that takes arguments uses generic names: `pulseAlpha(paramBitmapElement)`, `setFu(paramInt, paramBoolean)`, `driftElements(paramArrayOfBitmapElement)`, `createSparkles(paramInt)` and `addColorLayer(paramInt)`. The bodies are fine. `pulseAlpha` reads the "alphaChange" property, flips its sign near the bounds and adds it to the alpha. `setFu` stores the index and the tianshi flag and builds a zero-padded jpg name. `driftElements` shifts each element 2 px left and wraps it to the right edge with a random height and rotation. The only problem is that a reader has to work out what each parameter means from how it is used.

I want names that state the role. In `pulseAlpha` the parameter becomes `element`, and in `driftElements` it becomes `elements`. In `createSparkles` it becomes `count`, since it sizes the array. In `addColorLayer` it becomes `color`, since it goes straight into `setColor`. `setFu` gets `index` and `tianshi`, matching the fields it assigns. I'm only renaming parameters. Locals such as `i`, `localBitmap` and `arrayOfBitmapElement` stay as they are to keep this step small. The existing comments, like the alpha-step example and the file-name examples, already fit the new names.

The one spot that needs care is `setFu`, where the new parameter names shadow the fields `index` and `tianshi`. The assignments already use `this.index` and `this.tianshi`, so they still write the fields. After that, `if (tianshi)` and `index > 8` read the parameters rather than the fields. Since the fields were just set from those same values, the branches behave the same. I could rename the parameters to something unlike the fields to avoid shadowing. Matching the field names is the usual convention for a setter, though, and the explicit `this.` makes it unambiguous, so I'll keep it.

Related call sites get the same treatment so the vocabulary lines up. In the engine's `showEffect`, the boolean passed to each scene's `setFu` is currently called `flag`, and I'll rename it `isTianshi`. The three scene classes it creates probably inherit `setFu` from this base, so callers need no change beyond the variable name. While I'm at it, the pager activity's `imagview`/`imageview` fields become `indicators`/`indicator`, since they hold the page indicator dots. That touches every use in `onCreate` and `onPageSelected`, and I have to make sure no stray reference to the old names is left.

Java parameter names don't affect callers, so nothing outside these files should need edits for the scene methods. Subclasses that override or call these methods are still worth a quick look to confirm they don't depend on anything besides the signatures' types. The two renamed fields in the activity are package-private, so I still need to check whether anything else in the package reads them.

A test should pin down that behaviour is unchanged. For `setFu`, tianshi index 8 gives "fuyun_tianshi_fu009.jpg" and index 9 gives "fuyun_tianshi_fu010.jpg". Non-tianshi index 2 gives "fuyun_tianshi_fu103.jpg" and index 9 gives "fuyun_tianshi_fu110.jpg". The fields should equal the arguments. For `pulseAlpha`, an alpha of 250 with step 5 should come out at 245 with the stored step now -5. For `driftElements`, one call should move an element 2 px left. `addColorLayer` should add a rect sized to the controller with the given colour, and `createSparkles(n)` should return n elements.